The code uses its own read-only map and constant-set types for fixed lookup tables, such as the modem metric-name map and the satellite state and startup action sets. These should become standard Guava immutable collections. That way the codebase uses one well-known collection library instead of custom wrappers.

In SatelliteMetricsPopulator, the local modemMetricNameToFunctionMap is typed as ReadOnlyMap and assigned from SatelliteMetricsConverter.metricNames. The code then walks its entrySet and applies only the names found both in that map and in the JSON object. Once the converter's metricNames field becomes an ImmutableMap, this local has to change type too, and the file needs the Guava import. The iteration over entrySet and the matching logic stay the same. I keep the null-decode path as it is, since the comment says it depends on metricNames having any entry.

The same swap happens elsewhere. RelayMetricsTrigger's stateSetA and stateSetB and BluetoothStatsStartupReceiver's relevantActions move from ConstantSet.of to ImmutableSet.of with the same elements. I still need to check every other use of ReadOnlyMap and ConstantSet. Tests should pin down that each metric name in the map is still applied to matching JSON members and that unknown members are still ignored.